In DocumentUpgrader's version-comparison method, the target version is copied into a local alias, targetVersionPrime, before use. The alias adds nothing and makes readers wonder whether the value can differ from TARGET_VERSION. Remove the redundancy so the method reads plainly, with no change in behaviour.

In the version comparison, the method sets a local targetVersionPrime to TARGET_VERSION. It is used exactly once, when the dots are stripped to build targetVer. Nothing reassigns or changes it in between. The odd "Prime" name hints that a different target value might be substituted, but none ever is. I want to delete the local and strip the dots from TARGET_VERSION directly. I considered keeping a better-named local, but a single use doesn't justify one.

Behaviour stays the same. targetVer is built from the same string, and the parse into targetVerNumber and its try block stay as they are. The comment already notes that a non-numeric target makes every call throw, which still holds. Existing tests that compare found versions against the target should pass without changes. I'll check that targetVersionPrime isn't referenced anywhere else in the method before removing it.